The Glide cache signature built from a media item's mime type, modification date, orientation and file size lives in the gallery utils package, while GlideApp and GlideRequest live in the image_loader package. Every adapter that loads media imports from both. The signature should live in the image loader package with the rest of the loading code, and caching behaviour should not change.

This preview adapter builds two Glide requests. The first has an error drawable, DiskCacheStrategy.NONE and skipMemoryCache(true). The second is a fitCenter drawable request. Both pass the item's mime type, date modified, orientation and further item fields into MediaSignature from gallery utils. Other call sites pass the same four values: the two MomentsAdapters, the external preview adapter and the shared MediaItemViewPagerAdapter. I am moving the signature type into image_loader next to GlideApp. Each call site keeps the same constructor arguments in the same order, so the cache keys stay equivalent.

I could keep MediaSignature around as a thin alias. The risk is that one site preloads with one type and another displays with the other. The base adapter's comment expects the second load to be served from cache, and it probably fails to if equals across the two types doesn't match. So I am switching every call site together, including files outside this adapter. Whether the old class can then be deleted still needs a look.

A test should check three things. Two signatures from identical inputs are equal and hash the same. Changing any one field makes them differ. A fitCenter preload followed by the matching load still hits the cache.